In the rental house list, the house-type line looks uneven for whole-flat listings (rent type "1"). It reads like "2室 |80㎡ | 南", with no space after the first separator. Other rent types read "2户 | 80㎡ | 南". Every segment should be spaced the same way, as " | ", so the list reads cleanly.

In the list adapter, the `tv_house_type` text is built by joining `getRoom()`, a unit suffix, `getHouseArea()` with "㎡ | ", and `getForward()`. The suffix is picked by `getRentType().equals("1")`. The "1" branch uses "室 |" with no trailing space, and the other branch uses "户 | ". So only whole-flat listings lose the space before the area. The comment above the line even records this uneven output as its example.

The fix is to give the "室" literal a trailing space to match the "户" one and the "㎡ | " that follows. I'll also update the comment so its example reads "2室 | 80㎡ | 南". I'm not reworking the concatenation into a separator join or string resource. That would be a larger change than a one-character inconsistency calls for. A test or visual check should confirm that both rent types give exactly " | " between all three segments.